The shared helpers that build toString output and combine hash codes for TL objects sit in a class called ThemeColors. That name says nothing about what they do, which misleads anyone reading generated toString or hashCode code. Rename the class so call sites show its purpose.

Today every TL class that prints a list field, such as GetMessages with its peer and ids, calls ThemeColors.appendListAndClose to append the collection and the closing parenthesis. Other classes go through the same class for appendLongAndClose, appendLong, appendObject, finish and hashStep. The helpers are generic string-building and hashing utilities with nothing to do with themes or colours. The name is unclear, and it hides what the code in all these classes does. I'll rename the class to ToStringAndHash, matching the two jobs it does, and keep every method name and signature unchanged so behaviour stays the same.

The rename reaches many files. Some import the class and some use the fully qualified com.mimezo.schema name, so each import and each qualified reference has to be updated. A project-wide search should find any leftovers. No new tests are needed. The existing toString and hashCode outputs, for example "GetMessages(peer=…, id=[…])", should stay identical, and the build compiling cleanly with no remaining ThemeColors references confirms the rename is complete.